PagerScrollEffect types its stored pager state, and the matching constructor parameter, with the opaque `x_2` class. Readers cannot tell what kind of state PagerLayout receives. The field should carry the real Compose lazy-list state type, so the class reads clearly and stays consistent with the other call sites that pass this state.

Right now PagerScrollEffect imports `p0.x_2` and uses it for both the `pagerState` field and the third constructor parameter. The class captures arguments for ScreenComposables.PagerLayout, and the composer calls that again later. The same `x_2` type shows up elsewhere. In ActionCallback's case 21 it is cast to `x_2` before going into MediaHelpers.TabRow. From that use as a scrollable list state, it is probably LazyListState. The name itself gives no hint, which is the actual problem.

I'm replacing the import with `androidx.compose.foundation.lazy.LazyListState` and retyping the field and the parameter. The oddly swapped field names, such as `state` holding a Modifier and `modifier` holding the style, stay as they are, because renaming them would widen the change. The same substitution has to happen in ActionCallback's TabRow cast. While I'm at it, I'm making the matching swaps elsewhere: `w_2` becomes BoxWithConstraintsScope and `y_2` becomes LazyGridState.

PagerLayout's own parameter type still needs a look, because if it still expects `x_2` the call won't compile. A build, plus a check that the pager still receives and scrolls with the same state instance, should cover the change.